The message codec between protocol2 messages and wire packets no longer builds against the reorganized base and protocol classes. The scheduler task type it returns has moved. The packet and message fields it reads and writes now have different names. The extended message's extra data is now raw bytes rather than a string. Until the codec matches these classes, the push connection cannot turn packets into messages or messages into packets. I want the codec brought back in line with the current model so that decoding, the extra-data check and encoding all behave as they did before.

Today the codec returns the old `Message` type from `parseWireMessage` and feeds `codecMessage.body` into `decode`. When it encodes, it copies `command`, `headerOption` and `headerFlag` off a `BaseMessage` into a `PushPacket`. The JSON check calls `hasExtra()` and casts `extra` to `String`. The surrounding classes have moved on. `PushPacket` keeps its body in `data` and carries `kind`. `BaseMessage` subclasses set their id through `type`, as `HandshakePayload`, `ReplyPayload` and others do. The old accessors and names are probably all gone, so this file no longer compiles.

The fix is to follow the renames, not to wrap or adapt them. `parseWireMessage` returns `BaseTask`. The packet body comes from `data`. The command byte is taken from `type`. The header option and flags come from `options` and `headerFlags`. The extra check becomes `isType128()`. Adding compatibility getters on the message classes would only keep two vocabularies alive. The `PushPacket` side keeps its names `command`, `headerOption` and `headerFlag`, so only the source side of each assignment changes. The `(byte)` narrowing of `type` stays as it was. The array branch still sets only the command and body per packet, and I am not widening what this change touches.

The one change that affects behaviour is `extra`. It is probably a `byte[]` now, so I build the JSON from `new String((byte[]) extra)`. That uses the platform default charset, which is fine for ASCII JSON keys but worth keeping in mind. It sits inside the existing try, so malformed JSON still goes to the same handling. Whether that catch also covers a `ClassCastException` when `extra` is not bytes still needs a look, as does the declared type of `extra` on `ExtendedMessage`. I also want to confirm `BaseTask` is what callers of `parseWireMessage` and the decoding chain in `ProtocolCodec` expect.

A test should encode a single `BaseMessage` and check that the resulting `PushPacket` has `command` equal to the message's `type`, `data` equal to `encode()`, and header option and flag copied from `options` and `headerFlags`. It should encode an array and check each packet's command and body. On decoding, a packet of kind 1 or 7 should pass its `data` to `decode`. An extended message with type 128 and JSON bytes in `extra` should reach the key lookup. One without the type 128 flag, or with null extra, should return false.